Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, Button, and so on. These casts are redundant noise that the IDE flags as warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In getView of RatingBoxAdapter, the four TextViews tv_id, tv_name, tv_score and tv_date are each fetched with a cast like (TextView)view.findViewById(...). With a recent compile SDK, findViewById is probably generic and returns a type inferred from the assignment target. That would make the cast redundant, so lint flags it. The same pattern appears in Settings, Main, CustomToast, Other_Soft and Rating, and I want all of them cleaned up together so the codebase stays consistent.

I'm dropping the cast and relying on inference from the declared variable type. I'm not switching to view binding or a ViewHolder, since that is a bigger refactor than this cleanup needs. The compiled behaviour is identical: a wrong type still fails, just through an implicit cast. I should still check that the project's compile SDK supports the generic signature. A test isn't really needed beyond confirming that the build compiles and the list still renders its rows.